The specialization and disease list cards still depend on the old theme-locals holder, on a callback type with an unclear name, and on an unclearly named helper for making the card clickable. The screens around them, such as sections, the login screen and the calendar selector, are moving to the shared calendar theme, Kotlin's standard one-argument function type, and the project's own clickable helper. These cards should follow the same path. They must keep their current colours and click behaviour: selected or plain background, primary text, divider, and passing the tapped specialization to the caller. This keeps the list consistent with the rest of the UI and lets it build once the old holder is gone.

These composables read `AppColors` from `ThemeLocals.LocalAppColors` in four places. `SpecializationCard` uses `selectedBackground()` when `specialization.enabled` is true and `background()` when it is false. The title text uses `textPrimary()`, and the divider line uses `divider()`. The click callback in `SpecializationCard`, `FirstSpecializationCard`, `LastSpecializationCard`, `SingleSpecializationCard` and `specializationItems` is typed as `vd.l_2<? super Specialization, kd.k_2>`. The card becomes clickable through `hi.a_2.e`, which wraps the modifier that already has the background applied.

The screens next to this one are switching to the calendar theme. They use `app.calendar.ThemeKt.AppTheme` as the wrapper, read colours through `Theme.LocalColors` or `ThemeKt.colors`, and attach clicks through `app.ui.ComposeViewFactory.clickable`. Their callbacks are now `kotlin.jvm.functions.Function1`. If this file keeps the old holder and types, it ties the list to pieces the other screens no longer use. The callback type also stops matching what the screens that host these lists now pass in.

I'll keep the change narrow. The colour reads still cast to `AppColors` and call the same accessors, so only the composition local they read from changes, to `ThemeKt.LocalAppColors`. I won't restructure the composer groups. The enabled and disabled branches each open their own group key and close it with `U(false)`, and that should stay exactly as it is. Changing the group keys or the control flow would risk recomposition mismatches for no gain. The clickable helper replaces `hi.a_2.e` in the same position, after the background modifier. That keeps the whole coloured area tappable, as the comment on it says.

One edge case needs a look. The neighbouring screens read `Theme.LocalColors`, while this file will read `ThemeKt.LocalAppColors`. I need to confirm that both names resolve to the same local that `AppTheme` provides. If they don't, these cards would quietly fall back to the local's default colours and stop following the screen's theme. For the callback, `Function1` is a raw type, so the inner `_a` class must still invoke it with the current `specialization`. The `wd.j_2.f` null checks on `onClick` and `specialization` should remain. `specializationItems` still checks the callback under the name "onClick" while the parameter is `onSpecializationSelected`. I'll leave that message alone so any error text stays the same.

Other code has to follow. Every caller of `specializationItems`, and of the four card functions, probably passes a lambda that is typed against the old callback interface. Each of those needs checking so it compiles against `Function1`. Any remaining uses of `ThemeLocals` elsewhere should be found before that holder can be removed. The disease list mentioned in the class comment probably shares these helpers and needs the same check.

A test should pin down four things. A card for an enabled specialization gets the selected background and a disabled one gets the plain background, both taken from the theme `AppTheme` provides. Tapping a card calls the callback exactly once with that card's specialization. The divider uses the theme's divider colour. `specializationItems` still picks the single, first, middle or last card style from the item's index and the list size, including a one-item list.